Ranged weapons such as the Gansen and the SnowGun put themselves on cooldown after a shot, but a further use during that cooldown still fires, uses ink and wears the item. Using a weapon while its cooldown is active should do nothing, so fire rate is limited by the cooldown and not by how quickly use requests arrive, whatever sends them.

The test already checks that firing the Gansen registers it with the player's cooldown tracker (func_184811_cZ().func_185141_a), yet the use path probably goes on to fire without checking that tracker. Some callers, such as automated or scripted use, skip the client-side gating, so back-to-back "use 0" commands each produce a shot. I plan to check the cooldown at the start of the weapons' use handling and return early without spawning a projectile, spending ink or adding wear. Putting the check in the shared use path, and not in each projectile class, covers both weapons at once. The other ranged weapon items still need a look to confirm they reach the same path.

Several tests in this class fire repeatedly and assumed no gate, so they have to advance time. The last-drop-of-ink test ticks 10 before the final shot. The Calamaro mask wear test ticks 10 after every one of its 40 shots, so its wear bound still measures 40 real shots. The SnowGun Power test ticks 12 before the enchanted shot. A test should also show that a second use within the cooldown spawns nothing and leaves damage unchanged.